The task-center list error report is still sent through a separate one-off reporter class in the stats package. Move that report into the stats package's StatsReporter so error reporting lives in one place. The report should carry the same status, or -1 when there is no bean, and the same response content as today.

When the task list fails to load, this method reports "task_list_error_stat--" plus the status through the short-named StatsReporter. It then calls TaskCenterErrorReporter.reportTaskCenterErrorContent with listBean's status, or -1 when listBean is null, and the raw responseContent, and returns false. I want that second call to go to reportTaskCenterErrorContent on com.veltetor.stats.StatsReporter, so I can drop the TaskCenterErrorReporter import.

The short name StatsReporter in this file probably already resolves to a different class, likely the base stats one used for report(). Importing the stats-package class would clash with it, so I call it by its fully qualified name and leave the existing report() call alone. The arguments stay exactly as they are, including the -1 fallback for a null bean. I still need to check that the method on the stats-package StatsReporter takes the same arguments. I also need to find any other callers of TaskCenterErrorReporter before it can go. A test should make a list request fail, once with a null bean and once with an error status. It should check that the stats-package reporter gets -1 or the status together with the response content, and that the method still returns false.